Event type enums for ThemeEvent, HomeworkEvent and VideoEvent are referenced as `Type2` throughout the app, an unclear name that reads like a leftover. Call sites should use the plain `Type` name consistently. That way posting and handling events reads naturally and stays uniform across Java and Kotlin code.

Today BaseThemeActivity posts `new ThemeEvent(ThemeEvent.Type2.CHANGETHEME)` when it toggles between DAY and NIGHT. In onEventMainThread it repaints only when `event.type == ThemeEvent.Type2.CHANGETHEME`. The same `Type2` qualifier appears for HomeworkEvent and VideoEvent in many activities, adapters, fragments, KnowledgeUpdater and TikuApp. The name is unclear, and it makes the enum look like a second variant when it is the only event type set these classes use. I'll rename the references to `Type` and keep the constants (CHANGETHEME, ON_UPDATE_SUCCESS, QUESTION_ANSWER_CARD_ITEM_JUMP and so on) exactly as they are.

The enum declarations in the event classes probably have to be renamed as part of the same change, or nothing compiles. Every user, including Kotlin callers such as MaterialGroupDetailActivity, needs updating, and I should search the project for any remaining `Type2` to catch them. Behaviour should not change: a test or manual check should confirm that toggling the theme still posts CHANGETHEME and that the receiver still calls applyTheme, while other event types are still ignored.